When a picked document cannot be copied, the helper still hands back a cache path, and the screens go on to use a missing or half-written file. Display names that contain folder parts or are just dots can also put the copy outside the cache folder. Both should be handled cleanly.

Today `getFilePath` reads `OpenableColumns.DISPLAY_NAME` and uses it directly as the child name under `getCacheDir()`. A name with slashes or `..` therefore resolves somewhere other than a plain file in the cache folder, and an empty name or `.` does not name a file at all. I keep only the last path part of the display name, using `File.getName()`, and fall back to "document" when what remains is empty, `.` or `..`. That keeps the name and extension the upload relies on. Replacing odd characters would alter ordinary names for no benefit.

The copy loop catches `IOException`, prints it, and then returns the absolute path anyway. I delete the partial file and return null, and I note that in the class comment. Both callers need a null check: `DocumentSelectionActivity` has to hide `loadingActivity` before it returns, and `SettingsChangeProfilePictureActivity` simply returns. A test should check that "a/b.pdf" maps to b.pdf in the cache folder, that ".." maps to "document", and that a stream which fails leaves no file behind and gives null.